The playlist cache reconciliation in the radio activities gates every "does the downloaded file still exist" check on a local `wifi` flag. That flag is hard-coded to true and never changes, so the code reads as if cached audio depended on being on Wi-Fi when it does not. This misleads anyone maintaining it. The check should depend only on whether the cached file exists on disk, with the reconciliation behaving exactly as it does today. The same cleanup is wanted in the sibling radio activities that carry the same pattern.

In the background reconciliation routine, a local `wifi` is set to true next to `mobile = NetworkState.isDownloadAllowed()`. Later, both branches that check a cache item compute `hasFile` as `wifi && this.activity.cachedFileExists(cacheItem.fileName)`. One branch handles items already flagged `downloaded`. The other handles items whose state is `CacheItem.CacheState.DOWNLOADED`. The first playlist pass does these checks, and a second pass further down repeats them. Because `wifi` is constantly true, the conjunction always reduces to the file-existence call. The flag contributes nothing except the suggestion that connectivity matters for whether a local file counts as present. Conceptually that is wrong: a file on disk is there regardless of the network.

I will drop the `wifi` local and make `hasFile` the plain result of `cachedFileExists` at all four sites. I could make `wifi` reflect real Wi-Fi state instead, but that would change behaviour. Items would be marked not downloaded while the device is on mobile data, and `setDownloaded(url, false)` would flip real cache state and set `changed`. That is not what I want. `mobile` stays as it is, since it probably drives download decisions elsewhere in the routine. The Radio194795, Radio195257 and Radio195628 activities carry the same dead flag under other names (`wifi`, `isOnWifi`, `wifiConnected`), so I will strip it from each of them too.

This is a pure refactor, so the existing semantics are what a test should pin down. A missing file clears the `downloaded` flag and sets `changed`. A present file promotes a DOWNLOADED-state item via `setDownloaded(url, true)`. Both should hold whatever the network state is.